The custom weapons in the `steel` class each contain the same leftover block in their on-hit logic. It reads the target's level and computes x, y and z coordinates (y set one block above the target), and then never uses any of them. The block is repeated in five weapon handlers, and the `Level` import exists only to support it. This dead code clutters every handler and triggers unused-variable warnings. It should go, with each weapon's hit behaviour (damage, sounds, effects, teleports) left exactly as it is now.

In five of the weapon hit handlers, the code checks `if (result)` and then runs the comment about extra on-hit effects. Each of these blocks declares `Level level = target.level()` and three doubles, x, y and z, from the target's position, with y offset by 1.0. None of those locals is read afterwards. The code that follows calls `target.getX()`, `target.getY()` and `target.getZ()` directly, for example in the `teleportTo` calls. The values were probably meant for spawning particles or an explosion at the target, but nothing here consumes them.

One option is to keep the locals and switch the later calls to use them. That would not preserve behaviour. The teleport calls add 4.0, 8.0 or 12.0 to the raw `getY()`, and the local y already carries a +1.0 offset, so reusing it would shift every destination by a block. I could reuse x and z alone, but that gains nothing and leaves y inconsistent. The simplest correct change is to delete all four declarations in each handler and then drop the `net.minecraft.world.level.Level` import, which no other code in the file appears to need. I still need to confirm that the import has no other user before removing it, or the file will not compile.

Because the locals have no side effects beyond getter calls, removing them cannot change game behaviour. `target.level()` and the position getters are plain accessors. Everything else stays as it is: the 10% `Math.random() <= 0.1` chance for 20 damage, the odd `-3.0F` hurt call, the glowing effect with its teleport, the attacker teleports, and the `System.out.println("success")` line. I leave the explanatory comment where it is.

No behaviour change means there is nothing new for a test to pin down. The check is that the project compiles without the import. A quick in-game hit with each weapon should still show the same damage, sounds and teleport offsets as before.